File-extension handling gets confused by dots in directory names. For a path like "my.dir/readme", getFileExtension reports "dir/readme" as the extension. Related helpers that strip or replace an extension mangle such paths the same way.

The resolution helpers doubleResolution and floatResolution also return a negative step for negative inputs.

Extensions should come from the file name only, and resolution should be a positive step for either sign.

getFileExtension currently runs lastIndexOf(".") over f.getAbsolutePath(), so a dot anywhere in the path can count as the extension separator. The existing comment even admits this. Searching f.getName() instead limits the search to the last path component. This is simpler than comparing the dot's position with the last separator, which is what the string-based helpers have to do since they get only a String. Those are getFileNameNoExt and the FilenameManager rename. Their check becomes "index is past the last File.separatorChar" so their behaviour matches. The existing rules stay as they are: a trailing dot means no extension, and FilenameManager still ignores a dot at position 0. A test should cover "a.b/c" (no extension), "a.b/c.txt" → "txt", and "x." (none).

For the resolution helpers, the raw bits of a negative number carry the sign bit. Adding 1 to them moves the magnitude away from zero, so the result minus val comes out negative. Working on Math.abs(val) gives the same positive ulp-sized step for val and -val. Tests should check that doubleResolution(-1.0) equals doubleResolution(1.0), and the same for floats.